The Squad page (POPULAR and DISCOVER tabs) still sits on the old tab-host base class and its pager contract. The rest of the start-page screens are moving to the popup-page base, so it no longer fits in. Please bring it over with unchanged behaviour. Reselecting it should still expand the app bar and return to the top. Account loads should still be ignored while its view isn't ready. There is also a gap: when the signed-in user changes, the pager keeps the old tab fragments, so content from the previous account can linger. The tab pages should be rebuilt fresh for the new user.

Today SquadFragment extends TabHostFragment. Its scrollToTop override just calls resetToTop, and resetToTop expands the AppBarLayout without animation when isActive() is true. onCreateTabContent inflates the pager through pagerAdapter.onCreateView2. The pager is a TabPagerFragment built with an anonymous TabPager.Host that supplies the fragment manager and an isSaved check. getTabs builds a fresh list of TabPagerFragment.TabEntry on every call, POPULAR with a SquadHotFragment first and DISCOVER with a DiscoverFeedFragment second. onDestroyView calls publishHelper.destroy(). The account receiver's onLoaded returns early when the fragment isn't active or the account is null.

The need comes from outside this file. The base classes and helper types the fragment relies on are being reworked, and other fragments are moving to new bases too. LocalNewsCitySelectFragment, for example, now extends BaseStartupFragment and overrides onPageShown instead of onViewInit. So I move SquadFragment onto BasePopupFragment and follow its contract. Reselection arrives as onReselect, which calls collapseOrPopBack. Content creation is createPopupView, with the same provider, tab and container arguments. The readiness check becomes isViewReady. The pager host becomes BaseFragment.Host with isStateSaved. Tab entries become TabPagerFragment.TabItem, and the publish helper is freed with release. The bodies stay as they are: the same inflation call and the same app-bar expansion. The onLoaded guard keeps its shape, with the new readiness check in place of the old one.

I could leave the class on the old tab-host and wrap it with adapters. That would keep two parallel contracts alive for one screen, and the rest of the start page is leaving the old one. Moving directly is simpler. It also lets collapseOrPopBack carry the base class's meaning, while this override keeps the current expand-to-top behaviour.

The missing behaviour is the user switch. getTabs already promises new fragments on every call, so the natural fix is a small private helper that hands a fresh getTabs() result to pagerAdapter.updateTabs. It does nothing when pagerAdapter is null, because the pager only exists after creation. That keeps POPULAR before DISCOVER and avoids reusing fragments tied to the old account. The helper still has to be called where the account change is noticed, probably from the account receiver once a non-null account loads while the view is ready. I need to wire that call in and confirm updateTabs exists on TabPagerFragment with that signature.

There is one edge case in the host. After the rename, the anonymous host declares isStateSaved and returns isStateSaved(). An unqualified call inside an anonymous class resolves to the innermost class that declares that name, which is the host itself and not the fragment. That needs a careful look so the host really reports the fragment's saved state. The other call sites still need checking: anything that called scrollToTop, resetToTop or onCreateTabContent on this class, and anything that relied on isActive semantics matching isViewReady.

A test should pin down these points. Reselecting the page expands the app bar only when the view is ready. createPopupView returns the pager's view. A user change replaces both tab fragments with new instances, still in POPULAR, DISCOVER order. A reset before the pager exists is a no-op. onLoaded with a null account, or before the view is ready, changes nothing. The pager host's state-saved query matches the fragment's isStateSaved without recursing.